The Facebook ads manager no longer builds against the reorganized shared utilities. The network check, the debug logger and the base ad controller's constructor have changed shape, and this class still calls them the old way. The AdMob controller and other callers are moving to the new forms. This class needs to follow so the app compiles again. Banner, loop interstitial and one-off interstitial behaviour must stay exactly as it is: no ads requested while offline, and errors still logged under the "DCM" tag.

Today `AdsManager` checks connectivity with a static-style call, `NetworkUtils.isNetworkConnected(context)`. It does this in three places: before creating a banner, at the top of `loadAd`, and before building the one-off interstitial. The two `InterstitialAdListener.onError` handlers log through `DebugLog.error`. The superclass call passes `extraId` by name and leaves the fourth constructor slot to its default. In the reorganized utilities, the network helper is reached through `NetworkUtils.instance`, and the logger through `DebugLog.INSTANCE`. So every one of these call sites breaks, and the named-argument call to `AdController` probably no longer resolves.

I'll keep the edit mechanical and follow what `AdMobController` is doing. The superclass call becomes positional: context, banner id, interstitial id, an explicit `null` for the fourth argument, then `extraId`. Passing `null` should keep whatever the fourth slot meant before, though I still need to check that its old default was null. The connectivity checks go through `NetworkUtils.instance.isNetworkConnected`, and the error logs through `DebugLog.INSTANCE.error` with the same tag and messages. I'm not touching the surrounding logic. That means the banner condition on `container.childCount == 0`, the reuse of the loop instance in `loadAd`, and the `handler.removeCallbacksAndMessages(null)` on error all stay as they are. Refactoring them belongs in a separate change.

Other callers of these utilities, and the remaining imports in this file, still need a look so nothing is left on the old paths. For tests, a mocked disconnected state should make `loadAd` return before any load, skip banner creation, and skip building an interstitial in `showInterstitial`. A connected state should still issue the loads. An `onError` in `showInterstitial` should still clear the shared handler's pending callbacks.